Commands sent to a story machine, such as fetching its device info or starting a firmware upgrade, often get their real answer later, as a push from the machine rather than in the server's HTTP reply. Today there is no way for the code that sent a command to receive the push that answers it. Each push only carries the command's taskid inside its data.content. The wanted outcome: whoever issued a command gets exactly the push with its taskid, once, and pushes nobody is waiting for are dropped quietly.

RequestCall currently only wraps an OkHttp request builder and posts results through a main-thread handler. It knows nothing about pushes. Yet the new SettingTask, run off the main thread, sends a command with a fresh UUID taskid and, when the server reply has no "data", has to block until the matching push comes in. I want a small rendezvous point keyed by taskid, placed next to the request machinery that both the task and the push receiver already depend on.

I'm adding a static ConcurrentHashMap of taskid to PushListener, with waitPush to register and cancelWaitPush to unregister, plus pushArrived for the push path to call. pushArrived parses the decrypted JSON into MessageInfoEntity with Gson and null-checks data, content and taskid. It uses remove rather than get, so a listener fires at most once and a duplicate push is ignored. A concurrent map matters because registration happens on a worker thread while pushes arrive on whatever thread the push client uses. Parse failures are logged with CLog and swallowed, so a malformed push can't break the receiver. The caller has to register before sending the request, since the push could otherwise beat the reply. SettingTask does this, and it cancels in finally so a timeout leaves no stale entry.

The push receiver still needs to call pushArrived with the decrypted payload; I'll check where pushes are decoded. Tests should pin down several cases. A registered listener gets the push for its taskid exactly once. An unknown or missing taskid, or malformed JSON, is ignored without throwing. After cancelWaitPush, a push for that taskid is not delivered.